On the ROM details screen, a description longer than 200 characters is cut off. Tapping the description row expands and collapses it, but tapping the 更多 button next to it does nothing. That button is the obvious control, so it should toggle the full text the same way the row does.

In RomdetailsActivity's onClick, only R.id.ll_scanmore reaches the branch that swaps tv_romsay between the truncated text (first 200 characters plus "...") and the full description. It also flips the bt_scanmore arrow. bt_scanmore is visible when the text is long, but its id has no case, so a tap on the button itself does nothing. The simplest fix is to let bt_scanmore fall through into the existing ll_scanmore case. That way both controls share one isLong toggle and one arrow update, and no second copy of the logic can drift. It probably also needs a check that the activity is registered as the button's click listener. If it is not, a new case alone changes nothing.

The test should pin the behaviour down in both directions. After the row has expanded and collapsed the text, tapping bt_scanmore should show the full description with the toparrow background. Tapping it again should restore the 200-character text with "...". This also proves the shared state stays consistent across the two controls.